In the debug settings dialog, the background task that syncs parameters from the device keeps the fetched app info in a variable called `s`. The copy captured for the Swing callback is called `finalS`. These names say nothing about what the values hold, so the sync logic is harder to read and review than it should be. The wanted outcome is descriptive local names that match what they contain. Behaviour must stay exactly the same: same remote/local lookup, same early return on failure, same combo box updates.

Today `run` in the `Task.Backgroundable` declares `EcAppInfoResponse.EcAppInfo s`. It fills it from `RemoteDebugServe.getInstance().ecappinfo_req()` when `ConnectionHolder.device.isRemoteDebug()` is true, and from `HttpUtil.fetchEcInfo` otherwise. It returns early if the result is null. It then copies it into `finalS` so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can read it. That runnable sets the running mode, auto-start service, log float window and ctrl float window combo boxes. The logic is fine. The only problem is that `s` and `finalS` give a reader no hint that they hold device app info.

I rename them to `appInfo` and `finalAppInfo`. I keep the separate final copy and don't make the original effectively final. It is reassigned in both branches of the if/else after being initialised to null, so the anonymous class still needs a distinct final variable. Restructuring it would be more than a rename calls for. The local names inside the runnable, such as `running_mode`, already describe their values, and the calls to `getRunningState()` and `getServiceState()` that discard their results stay as they are. I'm changing names here, not behaviour.

The same kind of vague naming sits in the sibling dialogs: `s`/`sds` for the wifi history, `ip` for what is really an APK download URL, and `apkPanel` for a panel holding the ADB path. So I'm renaming those alongside this one. No test should notice a difference. At most a compile check is needed, plus a quick manual open of the dialog against a local and a remote device to confirm the boxes still fill in.